The order list and order detail screens put non-null assertions after every view lookup. Since the lookup result already goes into a non-null type or is called on directly, the assertions look redundant and clutter the code. We want them gone without changing behaviour: a missing view should still fail early, just as it does now.

In BaseOrderViewHolder the init block assigns mRecyclerView from the lookup of R.id.rv inside a try/catch. The comment says a layout without that id gets its exception logged and mRecyclerView stays unset. GoodViewHolder declares five non-null views (titleView, countView, totalCostView, imageView, serviceView) from lookups, each with a `!!`. The lookup probably returns a platform type. Assigning it to a non-null declared type already makes Kotlin insert a null check, so the `!!` adds nothing but noise. I drop the assertions rather than turn the fields nullable, because nullable fields would push `?.` into every caller for no gain.

The edge case is a missing id. For the GoodViewHolder fields, the implicit check still throws at construction. For mRecyclerView that is probably true as well, provided its declared type is non-null, which I still need to check. If so, the catch keeps logging and the comment stays accurate. The same cleanup applies to the lookup of btn_wait_confirm in WaitingForConfirmFragment and of rv in OrderDetailCompleteFragment. A test should confirm that holders built from a layout missing a view still fail at construction.